Several parameters in the share utility carry meaningless names such as flag1, shareUtil2 and ee. Its Javadoc repeats one of them. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour, matching the same cleanup being done in other classes.

The share utility works, but some of its parameter names carry numeric suffixes or are cryptic. startCheckTask takes flag1 and starts a TaskReportThread only when UserUtil.currentUser is non-null and the value is "1". The doc comment names flag1 too. The BaseUiListener constructor takes shareUtil2 and stores it in the shareUtil field. onError receives a UiError called ee and then recycles thumbBitmap. I'm renaming these to flag, util and error, and updating the Javadoc so it stays consistent. I use util rather than a shadowing shareUtil parameter so the constructor doesn't need this-qualification.

This is a pure rename. Every condition, including the redundant isEmpty check before "1".equals, stays exactly as it is, because tightening logic doesn't belong in a naming cleanup. Java parameter names don't affect callers, so no call sites need to change. A compile plus the existing behaviour is the check: startCheckTask should still start the report only for a logged-in user with "1", and onError should still free the thumbnail.